Changing the avatar on the personal data screen, or the nickname on the nickname screen, also resets the user's gender, because these updates send a gender value of 0 along with the change. Updating the avatar or nickname should leave the stored gender as it is, so a user's chosen gender is not silently overwritten.

The avatar flow in `KtPersonalDataActivity` uploads the cropped image. On upload success it calls `updateUserInfoModel.updateUserInfo(url, name, 0, signature, true)`. `KtNicknameActivity` makes the same kind of call with 0. `updateUserInfo` types `sex` as a non-null `Int`, so callers have no way to say "not changing". A literal 0 goes into the params map and is sent as a real gender value. I am widening the parameter to `Int?` and passing `null` from these two call sites. The map already always holds all four keys, null values included, and the avatar and signature arguments already use null the same way. The server probably treats a null sex as "leave unchanged", as it does for the other fields, but that needs checking. The gender callback path passes a real `Int`, which still compiles against `Int?`.

The other call in this activity uses the new `ImagePathUtils.getPath`, which takes a non-null `Uri`. `resultUri` is nullable because it comes from `data?.let`, so I am asserting it at the call.

A test should pin down two things. After an avatar update, the request's `sex` entry is null, not 0. The same holds after a nickname update.